Two problems in the stat-change computation. First, the height bonus or penalty between caster and target never seems to reach the values it is meant for, so standing higher or lower makes no difference. Second, indestructible obstacles are not treated like devices and destructible obstacles, so non-attack effects can still produce a change on them. Both should behave consistently so that terrain height and unit type affect results as intended.

In two places in StatChangeComputer, once caster and target heights are both known, the code computes heightDifference as target hStep minus caster hStep and scales value by (1 - heightDifference * 0.05f). That scaling sits under a value < 0 guard. The amounts reaching these branches are probably positive, so the guard is likely never true and height has no effect. The fix is to flip the guard to value > 0 in both branches. With a positive heightDifference (target higher) the amount shrinks, and with a negative one it grows. At zero difference it is unchanged, and a zero value stays untouched. I keep the guard rather than dropping it, because some of these values may be negative and should not be scaled. Tests should check that a higher target lowers the result, a lower target raises it, and equal heights change nothing.

The second issue is in two stat-change paths that start with an early return of 0 for devices and inanimate obstacles when info.isAttack() is false. The equalsAmong call lists EUnitType.OBS_DEST twice, which is almost certainly a typo for OBS_INDEST. As a result, indestructible obstacles currently fall through to the full calculation. Replacing the duplicate with OBS_INDEST in both places fixes it. A test should check that a non-attack effect on an OBS_INDEST target returns 0, while an attack on it still goes through the normal calculation.